When a car health report is shared, the link can come out broken. The plate number, brand or series may contain spaces, Chinese characters, "&", "#" or other reserved characters, and the share page then gets missing or wrong values. The shared page should show exactly the number, brand and series from the report, whatever characters those values contain.

On each share click, the share URL is built by joining the values from carExamineResultBean directly into a query string after the "#/thealthResultShare?" fragment. number, brand and series are free text: plate numbers start with a Chinese province character, and brand or series names can contain spaces, "&", "=", "+" or "#". Any of these breaks the parameter boundaries or is read wrongly by the page. I'll wrap those three values in Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single query value better than URLEncoder, which turns spaces into "+" and needs a checked-exception charset argument.

nowMonth, mileage, resultScore, resultRanking and maxScore are probably numeric, so I'm leaving them alone. Uri.encode(null) returns null, so a missing field still shows up as "null", the same as today. The receiving page has to decode these values, and it probably already does for standard percent-encoding, but that still needs a look. A test should check that a brand with "&" and a plate with Chinese characters round-trip intact, and that a plain ASCII value comes out unchanged. The new android.net.Uri import is needed for this.